The Retrofit API interface declares its GET and form-POST methods as returning a type from an unclear, single-letter import instead of the real RxJava Observable. That makes the HTTP layer hard to read and hard to wire into standard RxJava and lifecycle tooling. The methods should plainly return RxJava Observables of String.

Today ApiService imports `e.a.o` and uses it as the return type of `get` (with `@HeaderMap`, `@Url`, `@QueryMap`) and `postForm` (with `@FormUrlEncoded`, `@HeaderMap`, `@Url`, `@FieldMap`). What `o` is, is unclear from the name alone. The request classes call `.compose(...)` with lifecycle transformers and `ThreadTransformer` on the results, so these results need to be real RxJava 2 Observables. I am going with `io.reactivex.Observable` and not something like Flowable or Single. `bindUntilEvent` from rxlifecycle2 gives back a transformer, and callers compose it directly, so keeping the stream an Observable of String means no caller has to change how it handles the stream.

The annotations and parameters stay exactly as they are. Only the import and the two return types change. In the same pass, the lifecycle parameter in GetRequest and UploadRequest becomes rxlifecycle2's `LifecycleProvider`. Other interfaces and callers that still use the short-named types probably need the same treatment, and `uploadMultipart` still needs a look. A test should check that `get` and `postForm` emit the response body as a String through the composed lifecycle and thread transformers.